In SslServerThread's retry loop, the two handlers around the one-second sleep name their caught InterruptedException "psvm". The name says nothing about what was caught, so the code is harder to read. The variable should get a clear, descriptive name, and behaviour should stay exactly the same.

The accept/retry loop in SslServerThread has two failure paths. Both call closeSocket(), sleep for 1000 ms and then continue. In each path, an InterruptedException from sleep is caught under the name "psvm" and passed to Log.e. The log line uses the "PCLSERVICELIB_2.08.00" tag and a message built from the class name and m_sslPort. It is unclear what "psvm" means, and it hides that this is an interruption of the retry back-off. I'll rename it to "interrupted" in both handlers. The log tag, the message format and the exception passed as the third argument all stay as they are. Nothing else in the handler changes.

This is purely a rename. I am not changing how interrupts are handled here, such as restoring the interrupt flag or leaving the loop, because that would change runtime behaviour and does not belong in a naming cleanup. The same kind of cleanup applies elsewhere: in LogFormatter, "towed_object" becomes "cause". Since the catch variable is local, no callers are affected, and the check is simply that the code compiles and behaves as before.